CalraliaDialog's `viewModel` property is declared with the type ContentFragmentArgs and obtained through `by viewModels()`. That is an arguments type, not a dialog view model, so the dialog has no real ViewModel to hold its state. It should use the proper view model for the dialog.

Right now CalraliaDialog declares `val viewModel: ContentFragmentArgs by viewModels()` and imports ContentFragmentArgs from the dialog package. The `viewModels()` delegate is meant to supply an androidx ViewModel, and judging by its name ContentFragmentArgs is an argument holder. So it probably does not satisfy the delegate's ViewModel bound, or at best it means the wrong thing. The fix is to point the property at a ViewModel made for this dialog, CalraliaDialogViewModel in the same dialog package, and swap the import to match.

I keep the `viewModels()` delegate and the property name so callers inside the dialog still read `viewModel`. The other option would be to reach for the args type some other way, but that does not give the dialog state that survives configuration changes. Because the class is a Hilt entry point, the new view model probably needs Hilt wiring and a matching declaration in the other files. Any code that read fields off the old type needs checking. A test should confirm the dialog builds its view model and survives recreation.